The shared result-callback interface in the cafebabe package is named ResultCallback2. The "2" says nothing about its role, and the near-identical ResultCallback that extends it is easy to confuse with it. It should get a descriptive name that marks it as the base callback. Every implementer and every caller, including the message center list activity, should keep compiling.

ResultCallback2 is the generic root interface that carries onResult(errCode, errMsg, result). ResultCallback and GrsResultCallback both extend it, and many classes implement it directly, mostly raw. Examples are TermsResultCallback, the ResultForwarder pair, and LoadMessagesCallback in MessageCenterBaseListActivity. Fields and parameters such as HotaFileDownloader.callback, SceneAddressHost.addressChooseCallback and PluginLauncher.processDingDingPaiCarScreen also use the type. The name BaseResultCallback says what the interface is: the base that the other callback interfaces build on.

This is a pure rename. I keep the type parameter, the method signature and the raw usages as they are, so behaviour does not change. In this activity that means switching the import and the implements clause, and leaving the onResult logic alone. I also move the interface file and update the Javadoc on ResultCallback that points to it. The other files that reference the old name need the same edits; some are not listed here and still need a look. A full build is the real test, because any reference I miss fails to compile.